In the FASTag screens, the loading indicator keeps spinning after some network calls fail, because the progress state is never cleared on error. The progress indicator should always disappear once a request ends, whether it succeeds or fails, so users are not left looking at an endless spinner.

Right now the cash receipt observer sets `showProgress.value = false` only in `onComplete`, and the comment there says so. In Rx, `onError` and `onComplete` are terminal and mutually exclusive, so a failed call never reaches `onComplete`. The progress flag stays true while `networkCallStatus` is already set to "FtagDDRJEscalationBlockBottomSheet". The escalation reason observer has the same problem: its `onError` clears `networkCallStatus` and `escalationReasonStatus` but leaves progress showing. For these two observers I'll clear progress at the top of `onError` and keep it in `onComplete`, then update the comment to say both places hide it.

For vehicle validation, I'll hide progress at the start of `onNext`, before the success check and error handling. That way the spinner is gone before any failure or success state from `onNext` reaches the UI, though an error sent to `onError` never passes through `onNext`. Clearing the flag again later is harmless.

Tests should make each observer fail and check that `showProgress` ends false. They should also cover a success path and check the same.